Several activities under the "my" section (task hall, news, my team, transfer) each carry the same copy-pasted block in initView. It makes the status bar immersive, pads the top view by the status bar height except on Android 5.1, and wires the title bar's left button to close the screen. Every copy has to be kept in step by hand. The wanted outcome is one shared place for this setup that each screen uses. Behaviour must stay exactly as it is today.

Today RFTaskHallActivity's initView does three things itself. It checks that SDK_INT is not LOLLIPOP_MR1, and if so calls StatusBarUtils.setTransparent and pads binding.topView by StatusBarUtils.getStatusBarHeight. It then sets a TitleBarListener whose onLeftClick calls finish and whose onRightClick does nothing. RFNewsActivity, RFMyTeamActivity and RFTransferActivity repeat this almost word for word. The only variation is the binding field name; in the transfer screen it is topview, not topView.

They all extend BaseActivity, so I'll move the logic into a final method there that takes the top view and the TitleBarView as parameters. Passing the views in avoids having the base class know about each binding type, and it copes with the topview naming difference. I'm making the method final so no screen can quietly change the back behaviour.

In this activity, initView then calls initTopBar(binding.topView, binding.titleBar). The Build, TitleBarView and StatusBarUtils imports are no longer needed here, and BaseActivity gains the TitleBarView and StatusBarUtils imports. Other activities with the same block probably exist and still need a look.

A test should check three things on each screen: the top padding equals the status bar height except on 5.1, where there is none; the left title-bar click finishes the activity; and the right click does nothing.